The stub implementations of the FileConnection, Player, VolumeControl and RecordEnumeration interfaces use meaningless parameter names like arg0. Readers can't tell what each argument means without checking the interface. Give these parameters descriptive names so the stubs read clearly, with no change in behavior.

In FileConnectionImplement, the overridden methods directorySize, setFileConnection, setHidden, setReadable and setWritable all take a parameter called arg0. Their bodies are empty or return 0, so the name is never used. It still appears in signatures people read and in IDE hints, where it says nothing about intent. I want each name to state what the value means: includeSubDirs for directorySize, fileName for setFileConnection, and hidden, readable and writable for the three setters. The same cleanup applies to sibling stubs: setMute in VolumeControlImplement, keepUpdated in RecordEnumerationImplement, and the listener parameters of addPlayerListener and removePlayerListener in PlayerNomen.

This is purely a rename. Java doesn't bind overrides by parameter name, so the interfaces and all callers stay untouched. The return value of directorySize stays 0 and the setter bodies stay empty. I'm deliberately not filling in real behavior here, so the rename stays low-risk. No new test is needed beyond confirming the project still compiles and existing behavior is unchanged.